The click listener shared by the recommend and subscribe fragments is hard to read. Its constructor uses single-letter parameter names. Its click handling has leftover local variables that are never used and a redundant cast of the fragment's binding. Clean it up so it reads clearly, without changing what happens on click.

ReviewsClickListener2 holds a `type` and a `target` and switches on the type in onClick. The constructor takes `(Object t, int i)`, which hides what each argument means at call sites. In the type 1 branch, it assigns `RecommendFragment.DEFAULT_FLAG` to a local `i` that is never read. It then casts `fragment.binding` to FragmentRecommendBinding before posting a FragmentRunnable on `topBtn`. The default branch likewise reads `SubscribeFragment.DEFAULT_PLACEHOLDER` into an unused `i2` before calling `postRefreshDelayed(100L)`. None of these locals affect behaviour.

I plan to rename the constructor parameters to `target` and `type` and assign them through `this.`. The order stays (Object, int), so callers don't change. I'll drop the dead locals and the cast, and with the cast gone the FragmentRecommendBinding import is no longer needed. Dropping the cast only compiles if RecommendFragment's `binding` field is already declared as FragmentRecommendBinding rather than a generic or Object type, and I still need to check that. If it isn't, the cast has to stay. Reading the two constants probably has no side effects, but it's worth confirming they are plain constants. There is nothing new for a test to cover beyond the existing click behaviour: type 1 posts the runnable on `topBtn`, and any other type besides 0 triggers the delayed refresh.